The call-screen composable in CallComposables2 does not build. The call state and banner state are collected from the controller's flows, but the results are stored in variables typed as writable state, even though collecting a flow only yields read-only state. The full-screen scrim surface's empty content slot also needs to resolve. I want the screen to compile and behave as before.

Right now the block under `$composer.shouldExecute` turns `con.callState` and `con.bannerState` into state holders through `MathUtils.collectAsState`. It assigns the results to `MutableState` locals. The helper returns a plain `State`, which is what Compose's `collectAsState` gives back, so those assignments fail to type-check. The neighbouring `pipRemote$delegate` already uses `State` for the same kind of value. I would probably only ever call `getValue()` on these delegates, so nothing needs the mutable interface.

A cast to `MutableState` would technically silence the compiler. It would also claim the state can be written, and collected state is not meant to be set from here. So I'm typing both locals as `State`. I still need to check that nothing further down the method calls `setValue` on them.

The other problem is the scrim surface. `Surfaces.surface` is called with `PaddingHelper.FILL_MAX_SIZE`, `circle` and `CallPalette.SCRIM`, and it is given `EmptyContent.INSTANCE` as its content argument. That probably does not resolve to a content lambda of the right type. I'm switching it to `EmptySlots.top`, but I should confirm that this is a no-op composable slot before relying on it. The other arguments and flags stay the same.

A test, or at least a build, should pin down three things: the method compiles, the screen first renders with each flow's current value, and it recomposes when either flow emits. I also want it to check that the scrim still draws with no content.